BeginYearCarryPlugin and several neighbouring bcm form plugins still carry explicit casts that no longer do anything. Examples are raw (Map) and (List) casts around SerializationUtils.fromJsonString, and a (DynamicObject) cast on an element of a DynamicObjectCollection. The casts add noise and raw-type warnings, and they hide what types the calls really return. They should be cleaned out so the code reads plainly and compiles more cleanly. Behaviour must stay exactly the same, including how the carry settings and account strings are parsed.

In BeginYearCarryPlugin, transDimSetting, transOldSetting and getAccountStr each pass a JSON string to SerializationUtils.fromJsonString with Map.class or List.class. Each then casts the result to a raw Map or List before assigning or returning it as a parameterised Map or List. The carry-map loading path reads carryobj.get(0), casts it to DynamicObject, and calls get("id") on it. These casts exist only to satisfy the compiler. I expect fromJsonString is generic and infers its return type from the assignment target, and that DynamicObjectCollection's get already returns DynamicObject. I still need to check both of those against the helper APIs before relying on them.

The fix is to delete the casts and change nothing else. The other route is typed deserialization, such as a TypeReference or a wrapper class, and it would be a behaviour change with its own risks. Moving from a raw cast to an inferred generic keeps the same unchecked conversion, just without writing it out. At runtime the maps still hold whatever the JSON library produces. The loops in getAccountStr over Map<String, String> entries behave exactly as before, including the ClassCastException risk if a value is not really a string. Nothing new is checked or converted.

The same cleanup goes through the other bcm plugins. That covers getPageCache().get results already typed as String, getService(Class) calls that are already typed, OrgUtils.getF7Id, and fromJsonStringToList. I should confirm that each cast I drop really is redundant and not a narrowing one. The file has to compile without errors. A regression test should parse both the new keyed-by-dimension JSON and the old list JSON through transDimSetting and transOldSetting, and check that the old format still lands under the account dimension sign. It should also check that getAccountStr still emits the same "Account:" prefixed text.